The screenshot share popup still refers to the older supermenu menu item type. The shared menu library now hands out and expects its newer item type, so this popup has to follow it for finding item views and handling item clicks. Otherwise it is out of step with the library, and the share menu's click handling and item lookup stop working.

Right now ScreenshotSharePopup imports MenuItem from the supermenu core package and uses it in two places. One is findMenuItemView, which asks shareMenu.findMenuItem for an item by id and passes it to menuView.findViewForItem. The other is the anonymous OnMenuItemClickListener, whose onMenuItemClick takes a MenuItem. The supermenu core is moving to MenuItem2. If findMenuItem now returns MenuItem2 and the listener interface expects that type, these uses no longer line up. In the listener's case the override would not match at all.

The smallest fix is to swap the import and the two declared types for MenuItem2 and leave the logic alone. The null checks in findMenuItemView stay as they are, so it still returns null when the menu is not built or has no item with that id. The click listener still posts the "000226" screenshot danmaku event before handling the item. I could keep the old type and adapt between the two, but that only adds conversion code where none is needed. Other callers of findMenuItem and of the listener probably need the same switch, and that still needs a look. A test should check that clicking a menu item still reaches onMenuItemClick and posts the event, and that item-view lookup still works.